The More screen's notice row always opens one fixed, hard-coded notice page. It should instead show the notice the cloud actually holds, loaded at start-up, with its title and its own page. The row should stop showing once the notice has been opened, so operators can publish notices without an app release.

Right now `doStartupWork` in the base activity, which runs at most once a day, only refreshes favourite key images through `KeyImageLoader.updateFavoriteKeyImgs()`. Nothing fetches a notice. MoreActivity's notice row builds a fixed URL with an `_en` or `_cn` suffix chosen by `lang`. `MessageClient` will gain a `loadNotice` call that reports the cloud's `IxtetroNotice`, or null with 10000 when the cloud holds none, 12000 when offline and 10003 when the cloud fails. I will call it from the same once-a-day start-up work, next to the key images, rather than from MoreActivity itself. That way the notice is already known when More opens, and More does not wait on the network.

The result goes to a callback that gets the activity. It probably stores the notice so that `UserManager.getIxtetroNotice()` returns it. The null and failure codes need a look there, so that a missing notice does not leave a stale one in place. I need the `MessageClient` import. The test should cover the no-notice case with the row hidden, and a posted notice that shows its title and opens its own URL. It should also check that the row hides after a click and stays hidden on later visits.